The notification-related strings are typed out by hand in several places: the "AppOpenedFromNotification" intent extra, the "Daily Notification Worker" unique work name, and its tag. If one copy drifts, the app silently stops detecting notification launches or stops cancelling the scheduled work. These should come from one shared definition.

Right now SplashActivity decides whether the app was opened from a notification by checking the literal "AppOpenedFromNotification" extra with hasExtra and getBoolean. The notification side probably sets that same extra. SettingsFragment cancels unique work named "Daily Notification Worker", and MainActivity.prepareNotification enqueues it under that name with the tag "Daily Notification Worker Tag". Nothing ties these copies together. A typo in one of them compiles without complaint and simply breaks the match.

I'll make NotificationWorker the owner of these values as public constants, CAME_FROM_NOTIFICATION, WORKER_NAME and WORKER_TAG, because it is the class all three sites already relate to. Then I'll reference them everywhere. The values must stay exactly the old strings, so existing enqueued work and pending intents still match. Wherever NotificationWorker builds its intent, it probably needs the same constant too, which I still need to check. While in MainActivity I'll also drop the redundant (Fragment) cast.